The crash plugin only catches uncaught exceptions on the thread that called init. A crash on any background or worker thread goes unreported unless that thread's own handler happens to delegate to it. The plugin should catch uncaught crashes on every thread of the app so they are recorded.

JCrashPlugin.init, when isAvailable, reads the current thread's handler with getUncaughtExceptionHandler. It then installs a SkynetUncaughtExceptionHandler wrapping it on Thread.currentThread() only. A per-thread handler is scoped to that one thread. So a crash on any other thread falls through to that thread's own handler or the JVM default and never reaches the plugin. The comment in the code admits this. The fix is to wrap the process-wide default: take Thread.getDefaultUncaughtExceptionHandler as the origin and register the wrapper with Thread.setDefaultUncaughtExceptionHandler.

I prefer this over also patching the current thread, because the default reaches every thread that has no explicit handler, including threads created later. I keep chaining to originHandler so the platform's crash behaviour still runs. One edge case remains: a thread that sets its own handler and doesn't delegate to the default still bypasses the plugin, so I update the comment to say so. The origin may be null if no default handler exists yet, and the wrapper probably needs to tolerate that; it needs a look. In SkynetTest, the crash test should create a fresh thread rather than use the installing one. It should fetch the handler from Thread.getDefaultUncaughtExceptionHandler, and it should check that the crash is still passed on to the swapped-in originHandler.